The bitmap-to-printer conversion in PrintCommandSet builds its two-dimensional pixel grid and its dithering error buffer through reflective array creation with casts. This is hard to read and hides the plain intent, which is a zero-filled int grid of a given size. It also pulls in a reflection import for no real benefit. The grids should be created directly, with the same dimensions and contents as before.

Right now pixelBitmap.data is built with Array.newInstance on Integer.TYPE and cast to int[][]. Its size is bitOffset + 7 rows by byteOffset + 7 columns, and the comment says the seven spare rows and columns stay 0. The error buffer in the dithering routine is built the same way, sized rows by columns. Reflection gives nothing here. The element type and both dimensions are known when the code is compiled, so a plain new int[a][b] makes the same rectangular, zero-initialised array without the cast or the java.lang.reflect.Array import. I am keeping both sizes exactly as they are, including the +7 margin on data. The readers depend on it: the rotation cases and the dithering loop, which casts pixelBitmap.data back to int[][]. Changing the layout would break their indexing.

Once both uses go away, the Array import has no use left, so it should go too. Nothing about behaviour should change. A useful test converts a small bitmap and checks three things: the data grid has bitOffset + 7 rows, each row is byteOffset + 7 long, and the margin cells are zero. It should also check that the dithered output matches what the current code produces for the same input.